The bundled recipe database is copied to a hard-coded directory built from the package name. That may not be where the helper actually opens its database. The helper can also keep an empty database open while the file is replaced. The prepackaged data needs to reliably end up in the database the app reads, including under a test host.

The constructor builds dbPath as "/data/data/" plus the package name plus "/databases/". databaseExists and the asset copy both depend on that path matching the file SQLiteOpenHelper opens. On a device with a different data directory, or under Robolectric's sandboxed file system, those paths can differ. Then the copy lands somewhere the helper never looks, or the existence check reads the wrong place. Asking the context for getDatabasePath(databaseName) and taking its parent directory ties the path to wherever the framework puts databases, without guessing at the layout.

In the create path, getReadableDatabase is called only to make the directories, and it leaves a connection open on an empty database. If I replace the file underneath that connection, the helper can go on serving the empty one. So I close the helper right after that call and before copyDatabaseFromAssets. A test should start from a fresh process with no database, let the copy run, and then check that recipes really load through the helper.